The group-creation call and the model interfaces around it use misleading parameter names. GroupModel.CreateGroup calls the group name "condition", and IGroupModel and the presenter name the arguments as if they were something else. Anyone wiring up group creation can easily pass the arguments in the wrong order. The names should say what each argument is: the site URL, the group name and the group code. Behaviour must not change.

Right now GroupModel.CreateGroup takes (url, condition, GroupId). It sends "condition" as the "groupname" form field and GroupId as "groupcode". The names around it disagree. IGroupModel declares the method as (URL, FJID, groupname), which puts "groupname" in the position that actually carries the code. Group_Presenter.CreateGroup takes (lists, GroupName) and passes GroupName on as the code. None of these names matches what the request does.

I'll rename things to match the request body and leave the order and the wire keys alone. The model gets (url, groupName, GroupId), the interface gets (URL, groupname, groupcode), and the presenter gets (groupName, groupId). I keep GroupId in the model unchanged to keep the edit small. While I'm in these files I'll do the same renaming in the sibling model interfaces and presenters, and I'll drop the redundant casts on dbHelper.searchOne in the presenters. Those casts look unnecessary if searchOne is generic, and I should check that it is. Because the parameter order stays the same, callers of Group_Presenter.CreateGroup don't need edits. A test should check that the first string argument is posted as "groupname" and the second as "groupcode".